The fiscal-books test (SLFLancamentosTest) changes the active company's record, its municipality and its corporate name, and never puts it back. Other test classes running in the same JVM then find the company altered, so their results depend on execution order. This class should leave the active company as it found it once its tests finish.

Right now the @BeforeAll method calls SistemaTeste.instalar() and takes the active Aa65 from VariaveisDoSistemaVO. Further down it builds an Aa60 for SP, and it probably sets the company's municipality and Aa65rs before saving. Nothing restores those fields afterwards. Any later class that reads the active company sees this class's values.

The same leak exists in SFPArquivosTest, SGTRetencoesTest and SGT1820BOTest. Each of those gets a shared helper in sam.business.sfp, EmpresaAtivaTeste. Its guardar method takes a snapshot of the named fields by calling their getters through reflection. Its devolver method writes the values back through the matching single-argument setters and then updates the company through RootDAO. I'll use the same helper here, so every class restores the company the same way and none keeps its own copy of the fields.

The snapshot has to be taken right after instalar() and before any setter runs. Otherwise it would capture the modified values. The fields to save are Aa601ByAa65municipio and Aa65rs, since those are the ones this class touches. I store the result in a static map and restore it in an @AfterAll, so the restore runs once after all tests in the class.

I still need to check that the setters this class calls really are limited to those two fields. A field that is set here but left out of the list would still leak. The best check is running this class before the others and confirming that their assertions on the company's name and municipality still hold.